Synchronizing with the server wipes the feeling log a user is still filling in. If someone has started a Feeling Log entry, for example typed an activity but not saved it, and a sync then pulls their earlier logs down from the server, the unsaved draft is gone. A sync should import the server's answers and leave the user's unfinished entry exactly as it was.

Today every `LogFeeling` goes through the same path to the permanent table, whether the user saved it or it arrived from the server's JSON. Saving probably clears the temp table too. That is right when the user saves their own entry, and the existing test checks that `Utils.hasTempTable("Feeling Log", context)` is false afterwards. It is wrong when the save comes from an import during sync, because it throws away whatever draft sits in `tao_module_behavioral_log_feeling_answersTemp`. I don't want to stop clearing the draft altogether, because a user's own save must still empty it. So I'll have the JSON-constructed answer remember that it was imported and skip the draft cleanup. The duplicate-UUID check should also close its cursor and database, since a sync can import many answers in a row.

The test signs in, writes a draft with activity "Gardening" to the temp table, and has the server hold one feeling log. It then calls `SyncHelper.synchronize("1")`. Sync probably finishes off the test thread, so the test waits until the server's answer, found by its `response_uuid`, shows up in the permanent table. Only then does it check that the temp row still says "Gardening". Together these pin down two things: the import really happened, and the draft survived it.